Classes that implement CoroutineLauncher by delegation obtain their launcher from many different factories and providers. The names differ, and so do the packages and call styles. This makes it hard to tell whether they behave alike and hard to change their behaviour in one place. Every such class should get its launcher from one consistent entry point.

Right now LocationHelper delegates CoroutineLauncher to FlowsHandlerProvider.provide() from the coroutines package. Its neighbours use a spread of other sources: FlowsHandlerProvider.create(), FlowsHandlerFactory.create() in three different packages, viewModelCoroutineLauncher(), CoroutineLaunchers.create(), flowsHandler(), createCoroutineLauncher(), and defaultCoroutineLauncher() in two packages. Whether these all build the same kind of handler is unclear, and that uncertainty is the problem. I'm moving every delegating class, including HomeLogic, DatadogLogic, CommonDialogHandler and the rest, onto a single top-level function, createFlowsHandler() in the flows package. A top-level function fits Kotlin's by-delegation syntax better than object-plus-method pairs.

For LocationHelper this only means swapping the import and the delegate expression. The class body, including the location request intervals, stays the same. The old entry points probably need a look afterwards, to remove them or point them at the new function so nothing else drifts. A test should confirm that a class built with the new delegate still launches and cancels coroutines in its scope as before.